The view binding for the wheel item layout reads its view ids from mismatched sources. The icon's id comes from the com.dravavo R class through an unusual id_2 group. The anchor and amount ids come from the game's R class through a ResourceIds group rather than the standard id group. These bindings should take every id from the game's own resource class in the usual form, so lookups resolve consistently against the layout.

Right now ItemWheelItemBinding imports com.dravavo.R and finds the icon through R.id_2.icon. It finds iconAnchor and tvAmount through the fully qualified tile.connect.matching.game.R.ResourceIds. The comment even admits the split: one id from one R class, two from another, all searched under the same root. The sibling bindings (NotificationRichBinding, ViewBoxBoosterBinding, ViewFortuneWheelBinding, ItemSeasonThemeBinding) have the same problem with R.ResourceIds. Why id_2 and ResourceIds exist is unclear to me. What matters is that the layout's ids should come from the app package's R.id, so every binding needs the same fix.

I'll switch the import to tile.connect.matching.game.R. Then I'll use R.id.icon, and R.id.iconAnchor and R.id.tvAmount, for both the stored id and the lookup. I could shorten the qualified names, but they resolve to the same class now, so leaving them is harmless. I'll rewrite the comment to say only that the three ids share a root.

The order of the missingId block has to stay the same, with each id assigned before its lookup, so the error still names the first missing view. I'll check that R.id really defines icon, iconAnchor and tvAmount. A test should inflate item_wheel_item and confirm that all three views bind. It should also check that a layout missing one of them reports that view's name.